In cHomeModel2Frg.initView, the code that works out the tab pages' top offset uses several single-use temporary strings for the title height, tab height and list JSON. This adds noise for no benefit. It should read more directly while computing exactly the same offset and tab list. This fits the wider tidy-up of the home and detail fragments.

Right now initView loads page_model2.json into map. It then copies "web_t_h" and "tl_h" into two local strings, parses each with Integer.parseInt, and adds them to get h, which every page uses as its top offset. It also stores map.get("list") in a local only to hand it straight to JSONUtils.parseKeyAndValueToMapList. None of these locals is read again, so I can fold the lookups into the expressions that use them. Behaviour stays the same: a missing or non-numeric height still throws from parseInt, and a missing "list" still goes to the parser as null.

I am keeping the existing comment about the top offset because the meaning of h does not change. I will not add null checks or defaults here, since that would change behaviour and belongs in a separate change. The sibling fragments are getting the same kind of cleanup. A check only needs to confirm that h and mTitles come out the same for a given page_model2.json.